BrokeTheNewsFragment receives its fid only through a one-argument constructor, so when Android re-creates the fragment after process death or a configuration change, fid is lost and getData runs without it. The fragment should survive re-creation and keep loading the news for the right fid. Sibling fragments built the same way need the same fix.

Right now BrokeTheNewsFragment has only the constructor taking fid, and it stores fid in a plain field. The ValidFragment lint warning is suppressed. The system re-creates fragments through a no-argument constructor and restores only their arguments Bundle. So either re-creation fails because that constructor is missing, or the field comes back null. processLogic calls getData, which depends on fid. I'm keeping the existing constructor so callers don't change. It will also put fid into an arguments Bundle under "fid". I'm adding an empty public constructor for the system. processLogic will then read fid back from getArguments() before calling getData, so both paths end up using the same source.

A static newInstance factory would be more idiomatic. It would mean touching every call site, though, and the lint suppression can stay for now. processLogic now assumes arguments exist. That holds for both construction paths, but a fragment made with the empty constructor and no Bundle would throw an NPE. ChatFragment, ScheduleRecordFragment, TextLiveFragment and QuizFragment get the same treatment, with their final fields made mutable. A test should re-create the fragment with the empty constructor plus the saved arguments and check that fid matches the original.